In the over-HTTP test helpers, the run method names its IDfSession parameter with the single letter "s". That makes the object-creation code harder to read at a glance. The parameter should get a descriptive name in each helper, and behaviour should stay exactly the same.

In WorkQueueOverHttpTest, the helper's run(IDfSession s, String name) does several things with that session. It creates a dmc_workqueue object and resolves CATEGORY by path to set wq_category_id. It then links and saves the queue, and creates a dm_group of class "queue". With every call going through "s", the setup is easy to misread, especially next to locals like queue and group. RightsManagementOverHttpTest has the same run signature, which creates an irm_server, so I rename the parameter there too to keep the helpers consistent.

The plan is to rename the parameter to "session" and update every use inside each method body. Nothing else changes: the calls, arguments, and order stay identical. The one thing I need to check is that no local or field named session already exists in these methods, so the rename doesn't shadow or clash with anything. The existing tests should pass unchanged, and no new test is needed.